The community monitor tests have two gaps. The photo-upload test opens the upload screen directly, so it never checks that a registered monitor's photo guidelines screen leads to the upload screen and keeps the monitor's device ID along the way. Registering a new community monitor has no test at all, so nothing guards the rule that a monitor must not be saved before its terms and conditions are accepted. Both flows should be covered, so that a regression in the guidelines navigation or in the terms check fails a test.

The existing test `photosThatFailTheCheckThreeTimesAreUploadedAndTheUserIsSentToSupport` builds `UploadImageCommunityMonitorActivity` straight from an intent carrying "device_id" and "userDetails". That skips the step a user actually takes, which is the guidelines screen. If `UploadImageGuidelinesCommunityMonitorActivity` stopped starting the upload screen, or dropped the device ID, the test would still pass. I want the test to begin on the guidelines activity and click `R.id.txt_take_pictures`. Then it should capture the started intent with the existing `nextStarted` helper and check that "device_id" is still "CM0001". The upload activity should be built from that captured intent and not from a hand-made one, so the rest of the photo flow runs on whatever extras the guidelines screen really forwards. I need to check whether "userDetails" is forwarded too. If it is not, the upload screen may behave differently, and the rest of the test will show that.

For registration, `SetupCommunityMonitorActivity` takes "deviceSerialNo" and an "hw_info" JSON string. I'll give it a new serial, "CM0002", so it doesn't clash with the fixture monitor, and a small hw_info with dev_type 2 and connection_type 1. I still need to confirm those values match what the activity parses for a community monitor.

The behaviour to pin down is the guard. Tapping `R.id.txt_terms` opens the terms dialog, and I'll wait for the "TermsAndConditionsDialog" fragment tag with `waitFor`, because the dialog may be shown asynchronously. Clicking `R.id.ll_save` without ticking acceptance should show the `please_check_the_terms_and_conditions` toast. I'll read it through `ShadowToast.getTextOfLatestToast()` and compare it to the string resource rather than a literal, so a wording change doesn't break the test.

A stronger check would also confirm that no device was added on the fake server. I'll leave that out for now, since the toast is the direct observable signal of the guard. This is test-only work, and the only other change is the extra `ShadowToast` import.